FbButton calls the platform method setAutoSizeTextTypeUniformWithConfiguration on its view directly. That method exists only on newer Android API levels. On older devices the call fails, or the text just doesn't auto-size. The button text should scale between 12sp and 24sp on every supported Android version. This fits with the project's wider move to AndroidX.

Right now FbButton clears the view's padding and then calls setAutoSizeTextTypeUniformWithConfiguration(12, 24, 2, COMPLEX_UNIT_SP) directly on m_pView, which is a Button. That TextView method was only added to the framework at API 26, and nothing in this method guards the call by SDK level. On older devices it probably throws NoSuchMethodError. Other files in the project are already moving from android.support and framework classes to AndroidX (ViewPager, PagerAdapter, BiometricManager). So the natural fix is to route this call through androidx.core's TextViewCompat.

I'm choosing TextViewCompat over wrapping the call in a Build.VERSION check. The compat helper already handles the version check. Where it can't apply auto-sizing on older platforms, it may still work through the AutoSizeableTextView interface. That case matters because a plain android.widget.Button gets auto-sized on old platforms only if it is actually an AppCompat-backed view, and that still needs a look.

The parameters stay 12, 24, 2 in SP. The build also needs the androidx.core dependency, which the migration probably already brings in.

A test should confirm the button renders without crashing on a pre-26 emulator. It should also confirm that on a newer device the text size stays between 12sp and 24sp.